The flat-file ResultSet misbehaves in several places where JDBC callers expect standard behaviour. Clob and Blob positions are zero-based, but JDBC defines them as one-based. The Calendar overloads of getDate, getTime and getTimestamp fail with a NullPointerException on null columns and overwrite the caller's Calendar. The by-name overloads ignore the Calendar entirely. getBigDecimal turns a Float 0.1f into a long binary fraction and can drop digits from large Longs. Metadata isSigned answers backwards, and byte, long and String columns have no SQL type. All of these should follow the JDBC contract so that generic tools and client code work correctly.

Right now ClobObject and BlobObject use the position argument directly as a Java index. On "abcdef", getSubString(0, 3) returns "abc". position returns a zero-based index. BlobObject.getBytes, setBytes and truncate also count from zero. The JDBC interfaces say position 1 is the first character or byte, so any caller written to the spec gets results that are off by one. My plan is to subtract one where the value goes into substring, indexOf or arraycopy. position then adds one back whenever a match is found, and still returns -1 when there is none. The clipping arithmetic in getBytes and setBytes becomes data.length - pos + 1. With 10 bytes, getBytes(9, 5) then returns 2 bytes and setBytes(9, b, 0, 5) writes 2. truncate and position(Blob, long) are internal callers, so they must ask for offset 1, not 0. The class comments describe the old zero-based model, so they need rewriting too.

The Calendar variants of the date getters call setTimeInMillis on the caller's Calendar. They then write the same milliseconds back, so the Calendar changes nothing about the value. It only mutates the caller's object, and a null column throws. The String-name overloads skip the Calendar altogether. The text holds no zone, so I want the fields read in the default zone to be reinterpreted as the same fields in cal's zone. I'll clone cal twice: once set to the default zone to extract the fields, once cleared to rebuild them in cal's zone. That leaves the caller's Calendar untouched. Copying ERA through MILLISECOND keeps dates before the common era and sub-second values intact. Null columns return null, and each method returns a new object instead of mutating the one the getter produced.

In getBigDecimal, every non-BigDecimal Number goes through doubleValue and new BigDecimal(double). That exposes the binary expansion of a float and can lose digits in Longs above 2^53. Building the BigDecimal from toString() keeps the value's own decimal text. NaN and infinity still throw NumberFormatException, so the existing CannotConvert path still handles them. Probably any custom Number subclass whose toString isn't numeric now falls into that same path. That seems acceptable.

isSigned calls type.isAssignableFrom(Number.class), which is the wrong direction. It is true for Object and false for Integer. The fix is to reverse it to Number.class.isAssignableFrom(type). A column with no class is treated as Object and is then reported as not signed. Note that primitive int.class is not assignable to Number, so that case is worth a look depending on what getColumnClass returns.

The static mapTypes table is missing byte, long and their boxed forms, and String. These map to TINYINT, BIGINT and VARCHAR, which lets metadata report real types for those columns. In FlatFile, getColumnCount dereferences column before any line is read. It should return 0 then, and getObject should bound-check against getColumnCount instead of column.length.

Tests should pin down the following:
- Clob getSubString(1, 3) on "abcdef" returns "abc".
- Clob and Blob position return 1 for a match at the start and -1 for a miss.
- Blob getBytes(9, 5) on 10 bytes returns 2 bytes; truncate(len) keeps the first len bytes.
- The Calendar getters return null for a null column, leave cal unchanged, shift the value to cal's zone, and give the same result from the by-name and by-index overloads.
- BigDecimal of 0.1f equals 0.1, and of Long.MAX_VALUE is exact.
- isSigned is true for an Integer column.